The menu form code works, but it is very hard to read. Most locals and parameters have meaningless names such as n, n2, b, b2, array and array2. Some names are wrong outright. The method that lays out a text block is named as if it selected an item. In one place the entry field at index 5 is called fieldValue, while in another the same field is called fieldFlag. One index is written as an arithmetic expression instead of a plain number. I want the names to say what each value means, with behaviour exactly unchanged, so the entry layout and the touch and history logic can be maintained safely.

In this class every form entry is seven ints that follow a four-int header, and getEntryField reads them. Field 0 is a text line and field 2 is the choice passed to GameConfig.applyChoice. Field 3 is a target form, field 4 the value kind, field 5 a limit and field 6 the current value. The code names these inconsistently. In the paint loop, field 5 is fieldFlag, yet it serves as the row into GameData.pageData. In moveSelection, field 5 is fieldValue and field 6 is fieldIndex. The bounds are n and n2. Reading the wrap-around rule means translating each of those by hand. I want the same fields under the same names throughout: textLine, choice, targetForm, limit and value, with min, max and next in the stepping code.

The private selectItem(int) stores its argument in selected and lays out a block of text lines. Passing -1 clears the block. It never chooses an entry, and a separate selectedItem exists for that, so the current name invites confusion between the two. I'll rename it showText(line). It is private, so the only callers are the four sites in open, and they update together. For the same reason I'll give setSideButtons, setButtonActive and moveCursor parameter names that match their comments: left/right, up/active, and down.

In handleTouch the code declares array and then assigns array2 = array = new int[]{...}, which produces two names for one array. Collapsing them into a single touch array is behaviour-preserving because both names point at the same object. The arrow hit test then reads as a left/right band of twice arrowWidth around centerX, and upTop/upBottom and downTop/downBottom bands of twice arrowHeight around buttonRects[1] and buttonRects[3]. In the up-key branch of the key handler, index and index2 also just feed currentIndex. That can become one expression over ArrayUtil.indexOf(entries, selectedItem). The offsets[(1 << 2) + 3] expression is offsets[7], which the adjacent comment already states, so writing the literal changes nothing.

I am deliberately not changing any logic, even where it looks odd. pushHistory is public and ignores its first parameter; the comment says so. Changing the signature could break callers elsewhere that I still need to check, so I only rename its parameters to form and entry and update the comment to match. popHistory keeps its first-match, pair-removal behaviour, and it still returns 0 when the saved entry is locked. Its parameter and local become form and entry. In updateScroll, last and rowsToHere replace n and n2. The existing example comment (index 9 with 8 visible rows shows entries 2 to 9) still holds under the same arithmetic.

The edge cases to keep exact are all comparisons. The strict greater-than and less-than tests in the touch bands must stay as they are. The cursor must still clamp at 1 and at maxCursor. moveSelection must still wrap from min to max going back and from max to min going forward. The write-back at 4 + selectedItem * 7 + 6 must remain. In open, kind decides the switch and also state, and index is formId minus levelLimits[kind] when kind is greater than 0. None of these expressions change; only the identifiers inside them do.

Because this is a pure rename, tests should pin down behaviour from before the rename and expect identical results afterwards. For moveSelection that means type 1 cycling 1..limit and types 2 and 3 cycling from 0 to count−1, in both directions. For popHistory, the first matching pair is removed and a locked entry yields 0. For updateScroll, the window positions near the end of the list. For handleTouch, taps just inside and just outside the arrow bands and the soft-key row. The build should also confirm that no call to the old private method name remains.